The room guard list fragment (CommGuardFragment) still depends on the old empty-view class and the old user-homepage helper, and its page callback uses nullable row elements. The rest of the app is moving to the newer empty-view widget and `ui2` helpers with non-null page contents. Align this fragment so it builds against the migrated base fragment and contracts.

CommGuardFragment extends PresenterRecyclerFragment. It overrides getEmptyView() with the old EmptyView type, imports goToUserHomePage from the `ui` package, and implements showRoomGuardList taking a BasePageBean<RoomGuardBean?>?. Other fragments, such as JallaLixListFragment, now return EmptyView2 from getEmptyView(). A `ui2` goToUserHomePage(uid: Long) exists that routes to AppRouter.openUserInfo. The PK match API has also dropped nullable element types from its page beans. That suggests the shared base and contracts now expect EmptyView2 and non-null elements, so this override no longer matches. The fix is to move the imports and return type to widget.EmptyView2 and ui2.goToUserHomePage, and change the callback parameter to BasePageBean<RoomGuardBean>?.

I keep the outer page nullable so that a null page still goes to onDataFail(). Dropping it would change that path. The RoomGuardListPresenter's view contract probably needs the same element type, and I still need to check it. I also have to confirm that EmptyStateView.createEmptyAboutGuard returns an EmptyView2. The callers of goToUserHomePage must pass a Long uid. A compile check matters most here. Beyond that, a test should confirm that a null page still ends in onDataFail() and that a real page still passes its content and has_next along with the isRefresh flag.